The coroutine continuation classes, such as SuspendInvokeContinuation3 for AsyncLoader, inherit from a project-local base, SuspendContinuation67, rather than the standard Kotlin coroutine continuation base. These should sit on the standard runtime base, so their resume behaviour follows the Kotlin coroutine machinery and the duplicate base is no longer needed.

SuspendInvokeContinuation3 keeps a reference to its AsyncLoader owner and the result, and takes a Continuation in its constructor. Its invokeSuspend stores the incoming object in result and sets the sign bit on the label so that load knows it is resuming with this continuation rather than starting fresh. All of that is independent of which base class it extends, so I can switch it to kotlin.coroutines.jvm.internal.ContinuationImpl with only the import and the override annotation comment changing. I am not reshaping the class or keeping SuspendContinuation67 as a thin alias. The other continuation classes make the same move, so the project should end up with one consistent base.

I still need to check that ContinuationImpl's constructor accepts the completion passed to super here, and that SuspendContinuation67 adds no extra behaviour. SuspendingContinuation16 changes its constructor parameter type too, so callers that build it need checking. A test should confirm that resuming AsyncLoader.load after suspension still reaches the right label and returns the stored result.